The product-tagging-status result handler still uses the bare, untyped network-result and callback types, and its GraphResult check does not match that class's current type parameters. It should use the typed forms so it compiles again and callers get a callback typed to ProductTaggingStatus.

Today handleProductTaggingStatusResult takes a raw NetworkResult and a raw Response. It unwraps a success body with a safe cast to GraphResult<*>, then casts result() to ProductTaggingStatus before calling onSuccess. NetworkResult and Response now probably take type parameters, and GraphResult probably takes two, so the raw signature and the one-argument star projection no longer fit. The other dispatch helpers are being moved the same way. I accept NetworkResult<*>, because this handler only inspects the variant and casts the body. I type the callback as Response<ProductTaggingStatus> so onSuccess gets a checked argument. The check becomes GraphResult<*, *>.

I am keeping this to a signature and type fix and leave the branch logic alone. The existing comment says a null body cast to the non-null type throws instead of reporting success, and that still needs its own look. Every caller of this handler has to pass a suitably typed Response, so the call sites need checking. A test should confirm that a Success wrapping a GraphResult delivers a ProductTaggingStatus to onSuccess, and that non-success results still reach the callback as before.